The config class holds no debug switch, no name for the game service implementation to load, and no simple way to read the config's "fee" payment items. New modules need all three. Reading the fee items must never fail, even before any config is loaded.

Today PluginConfig holds the app id, platform, push URL and a raw confObject, which getConfObject hands back as is. The new pieces built on it need more. A game service interface is loaded by class name, and its docs point at PluginConfig.CLASS_NAME_GAME_SERVICE. The fee code will want the "fee" object, which maps billing indexes to payment items. Other code probably wants a shared DEBUG flag too. So I'm adding a mutable static DEBUG, which defaults to false, and a constant naming com.valvolia.gms.GoogleGameService.

For the fee data I'm adding getPaymentJson instead of letting each caller dig into getConfObject. RankUtil and FreeCoinManager already read the conf directly, and FreeCoinManager doesn't guard against null. This accessor should never return null. It covers two cases: confObject is null because load hasn't run, and the config has no "fee" object. In both it returns a fresh empty JSONObject. A test should check those two cases plus the normal one, where the existing fee object comes back.